When the player screen is left quickly, before its media service connection arrives, the player stays bound to the service. A buffering or playing callback queued just before the screen stops can also crash the app. Stopping the player should always release the service binding, and late callbacks should be harmless.

Today PlayerFragment's onStop unregisters the listener and unbinds only inside the `_mediaService != null` branch. onStart always binds, so a fragment stopped before onServiceConnected fires never unbinds, and its connection leaks. Separately, onBuffering and onPlaying post Runnables to `_handler` that call `_mediaService.getStreamType()`. If one of them is queued just before onStop clears `_mediaService`, it runs against null and throws. I'm moving the unbind out of the null check so it pairs with every bind. Playback still continues, because the service was also started with startService. In both posted Runnables I return early when `_mediaService` is null. checkMedia refreshes the views after the next bind, so nothing is lost by dropping those callbacks.

The test calls onBuffering and onPlaying, then replaces the fragment, and at the end idles the looper, which must not throw. It then replaces a freshly launched fragment before its connection arrives. The count of unbound service connections must go up by exactly one.